The playlist manager opens its status preferences by passing a bare 0 as the mode to getSharedPreferences, in both the static reader and the private writer. Readers have to know, or lean on a comment, that 0 means private. The mode should be spelled out by name here and in the sibling playlist managers and audio activities, with behaviour unchanged.

In Audio515567_PlaylistManager, getStatus reads the "com.mivorio.dev546104.app954432.Audio515567.PlaylistManager" preferences through a ContextWrapper, and putStatus writes the same file from the service itself. Both pass the literal 0 as the mode. The comment in putStatus already says "Mode 0 is MODE_PRIVATE", which is the problem in small: the code needs a note to explain a magic number. Replacing 0 with the MODE_PRIVATE constant, which the service inherits through Context, says the same thing directly. The file name stays the same in both places, so stored status keeps reading correctly. The comment's other point, that the name must match the one getStatus reads, is still worth keeping; the first half becomes redundant but does no harm.

A local constant or a shared helper for the mode would add a layer without gaining anything, since the framework constant already exists. The same literal appears in the other playlist managers (515561, 515557, 515569) and in the preference getters of Audio515564, Audio515567 and Audio515559. I'll switch those too so they stay consistent. Since MODE_PRIVATE is 0, there's no behaviour to test; a build that compiles is the check, and a round trip of putStatus then getStatus would confirm the status still reads back.